When a request made through the post helper fails, for example because the server cannot be reached, the failed callback has to reach the caller on the main thread. This must hold for both `post()` and `webPost()`. Callers usually update views or show dialogs from that callback, and doing so from a background thread crashes or misbehaves. A dead server should still report "404" and never call the success callback.

The existing test shuts the server down and checks only that `post()` hands "404" to the failed callback, shows the "please retry later" toast and never calls the success callback. It never checks which thread the callback runs on, and it never covers `webPost()`. The failure path probably runs the callback straight from the HTTP client's worker thread. That breaks any caller that touches UI in it. One option is for each caller to wrap its failure handler in `runOnUiThread`, but then every call site has to remember to do it. It is better for the helper itself to deliver failures on the main looper, in both request paths, the same way the toast already has to appear there.

The test should pin down three things. Each failed callback receives "404" and runs on the main looper, which I can check by comparing `Looper.myLooper()` with `Looper.getMainLooper()` inside the callback. The success callback stays untouched. After the server shuts down, `webPost()` must report its failure just like `post()`, so I expect two entries, both "404true". I'll append the thread flag to the code so one list assertion covers all of it.